The search results screen for keyword and category searches still uses the old base-activity API. It calls the old frame and menu setup, looks up its views through the old root-view field, and overrides the old API-response callback. The shared base activity now exposes a different setup call, a different content-view field, a different callback and a different request handler. The screen should build its frame and layout the same way the other list screens do. It must still receive its product pages so that paging and pull-to-refresh keep working.

The activity currently starts initViews with setMenuEnabled(false). It then inflates activity_search_productlist and resolves the three view-mode buttons, the SearchProductListView, the ClassificationView and the RefreshView through rootView. It overrides onApiResponse and checks for apiId 6028 or 6029. The comment there explains that the current list size is the offset of the next request, because pages are appended. The keyword and class searches post to HttpClient.request with apiHandler as the handler. The base activity has moved to a different vocabulary, so these names no longer line up with it. The other screens being migrated use initFrame, contentView, a callback named onMessage and a handler field called handler.

I'm replacing setMenuEnabled(false) with initFrame(false) and keeping the false. This screen had the menu off, and the promote lists, which used enableBottomBar(true), now pass true. Every findViewById moves from rootView to contentView. The override becomes onMessage(int, String) and still calls super first. Both request sites pass handler. I'm doing a straight rename and not bridging the old names through helpers in the base class. That keeps one set of names across the activities and avoids two callback paths that could drift apart.

The risk is the callback. If the override name or signature doesn't match what the base class actually calls, Java treats it as a separate method and the 6028/6029 branch never runs. The list would then silently stop paging. It is worth checking that the base class dispatches responses from handler into onMessage with the same int/String parameters. It is also worth checking that the @Override annotation compiles. The RefreshView wiring already uses setListView and setOnRefreshListener here, so that part needs no rename on this screen. The promote screens switch from attachListView to setListView. Other activities probably still reference the old names and need the same treatment.

A test should open a keyword search and a category search and confirm the first page renders. It should then confirm that scrolling or load-more requests the next page with an offset equal to the number of items already shown. Pull-to-refresh should still attach to the list. The view-mode buttons should still respond. The screen should come up with the menu state that false selects.